When the app fetches the connection list, the response's status code comes back empty. The server sends it as "responseCode", but the client does not read it. Any check on whether the connection list request succeeded therefore cannot work. The code should be read correctly, and a test should guard it.

In ConnectionResponse, the responseCode field is bound to the JSON property "userId". The server's connection list reply carries its status under "responseCode", next to "message" and "responseObject". Jackson therefore never fills responseCode. Because the class ignores unknown properties, the real key is skipped without any error, so responseCode probably just stays null. The fix is to bind the field to "responseCode". I am not renaming the Java field, because callers probably read responseCode by that name. I am also not adding a second field. Other usages of ConnectionResponse and other parsers that map "userId" still need a look, in case anything relied on the old binding.

The regression test goes in ConnectionsTest. It feeds ChatParser.parseGetConnectionResponse a small payload with responseCode "200", a message, and an empty responseObject array, then asserts that response.responseCode equals "200". The empty list keeps the test focused on the status field rather than on how the connection entries parse.